The popup handler for an unavailable favorite technician does not build against the current code base. It still uses the old lowercase `apiRepository` accessor and an outdated way of attaching the in-progress indicator. Bring it in line with the shared `ApiRepository` and the view-model indicator extension, as the job-rejected popup does. Reposting or posting to all technicians, fetching fees, and showing the spinner must keep working.

Today, when `jobId` is not null, the handler zips two calls. The first is `postJobToAllTechnicians` or `repostJobToFavoriteTechnician`, chosen by `postToAllTechnicians`. The second is `getFees(jobId.toLong())`. Both go through the lowercase `apiRepository`. The zipped Single is passed as the first argument to `viewModel.attachInProgressIndicator`, with a `FavTechUnavailableProgressBarReference` as the second. Elsewhere the repository is now used as `ApiRepository`. The router view model calls `attachInProgressIndicator(::progressBarVisible)` as an extension on the Single, taking a mutable Boolean property. So this call site no longer matches.

I'll follow the same shape as `JobRejectedPopupHandler`. I switch the calls to `ApiRepository` and wrap the zip in `with(viewModel)` so the member extension is in scope. I then call `attachInProgressIndicator` on the Single. I pass the progress-bar reference cast to `KMutableProperty0<Boolean>`, which needs that import. Whether the reference type really implements that interface still needs a look, because a failed cast would only show up at runtime. The subscribe handlers, the `+=` into `viewModel.disposable`, and the null-`jobId` skip stay as they are. A test should check two things: both branches call the right endpoint alongside `getFees`, and the progress flag goes true and then back to false on both success and error.